In the presenter that sends the sing-tip lyrics, two RxJava chains call a timeout-with-fallback operator under the opaque name a. The two timeout handlers take a parameter typed io.reactivex.v. Neither name says what it is, and the code does not read as RxJava 2. Readers can't tell that these chains fall back after 2000 ms on the main thread, so the code is hard to maintain or check. The chains and handlers should use the standard RxJava names, with behaviour left exactly as it is.

Today the presenter builds two chains that call a with four arguments just before subscribing: 2000, TimeUnit.MILLISECONDS, the Android main-thread scheduler, and a lambda. The first chain zips followUser and followChorus. The second comes from checkFollow and passes through RxCache.passThroughTransformer. The lambda routes to onFollowTimeout or onCheckTimeout, and each calls view.sendLyric(delay, pickRandomTip(stringId), true). A duration, a unit, a scheduler and a fallback is the shape of Observable.timeout(long, TimeUnit, Scheduler, ObservableSource). The fallback ObservableSource is a functional interface that receives an Observer. So the odd io.reactivex.v parameter is most likely Observer. That fits the rest of the codebase, where v is used as an Observer with onSubscribe, onNext, onError and onComplete.

I'm renaming a to timeout and typing both handler parameters as io.reactivex.Observer<?>. The wildcard keeps the lambda compatible however the zipped pair or the checkFollow result is typed. I'm not restructuring anything. A narrower Observer type parameter is possible but adds nothing, since the handlers never use the observer. One thing stays as it is: the handlers never signal the observer, so the fallback source never completes. Whether that matters belongs in a separate look, not this rename. Other files are getting the same treatment (q becomes Observable, h_2 becomes Flowable, and so on), and any leftover short names here should be caught at compile time.

A test should pin down that, when the follow requests do not answer within 2000 ms, sendLyric fires on the main thread with true. When they do answer in time, the subscriber's normal path runs instead.